The player module misbehaves in two ways. Registering a player type that has no factory appears to put a null entry in the player map and carry on instead of stopping cleanly. The int and String ways of choosing an audio or subtitle track share a name, which the React Native bridge cannot tell apart. JS should call the int forms as setAudioTrackIndexWithId and setSubtitleTrackIndexWithId.

In registerPlayer, PlayerFactory.registerPlayer can return null when no factory exists for the playerType, and the comment already says so. The code still puts that null into PlayerManager.players and goes on to set up the view for it, which probably dereferences player. Once PlayerFactory returns null I return at once, so nothing is registered. The later lookups already treat a missing player as a null from players.get and return early, so an unknown id and an unsupported type end up behaving the same way. I also reword the comment so it states that nothing is registered.

The track setters are the other problem. setAudioTrackIdWithId and setSubtitleTrackWithId each come as two @ReactMethod overloads, one taking an int and one taking a String. The bridge finds a module method by its name alone, so one overload probably hides the other or causes an error when the module is built. I could merge them into one method that takes a dynamic argument, but that would change how the String form behaves. Renaming the int forms to setAudioTrackIndexWithId and setSubtitleTrackIndexWithId keeps both behaviours, and I update the doc comments to explain the separate names. JS callers that pass an index still need to be checked and moved over to the new names. A test should look at PlayerManager's @ReactMethod methods through reflection and assert that no two share a name. Another should register a type with no factory and confirm that no player is added.